The issues-response event class in the events package is called GetIssuesResponse2. The trailing "2" says nothing about what it is and looks like a leftover. Give it a descriptive name so payment code that listens for and consumes issue lists reads clearly. Behaviour must not change.

PaymentViewModel subscribes to the event bus with EventBus.MainThreadExecutor.listen(GetIssuesResponse2.class) and passes each event to IssuesResponseConsumer. In case 0, the consumer casts the object to GetIssuesResponse2 before it handles loading and results. The only issue is the name: "GetIssuesResponse2" reads like an accidental duplicate, not a domain event. Since the type is something the bus publishes, IssuesResponseEvent describes it better and fits its role. I'm renaming the class itself instead of adding a type alias or a wrapper subclass. Either of those would leave two names for one event, and the bus dispatches by class, so listeners registered against the wrong class could miss events.

Every reference has to move together: the imports and the cast in the consumer, the listen call in PaymentViewModel, the class declaration, and any publishers or other listeners elsewhere, which I still need to check with a project-wide search. If one publisher posts under a different class than the listeners expect, the bus quietly delivers nothing. A test should pin down that an event posted on the bus still reaches IssuesResponseConsumer and drives PaymentViewModel exactly as before.